The view models that open a success or edit screen name the Bundle they pass with placeholder names like bundle1, data1 and arg1. These names hide what the value is and make the code harder to read. Rename them to a plain, consistent name, with no change in behaviour.

In addPonit, the value built with Bundle() and passed to startActivity for EditAddressListActivity is called bundle1. Nothing else in the method is called bundle, so the suffix means nothing and only makes a reader wonder whether a second bundle exists. I rename it to bundle. This is a pure local rename: the "status" and "data" entries and the target activity stay the same. Since the variable is local to the method, nothing outside it needs to change.

I use the same name in the other view models. In MakeOrderNewModel, data1 holds the result of CompleteData.getData, and in LargeTicketModel, arg1 holds the result of SmallTicketDatas.getData. All become bundle. In LargeTicketModel the value can still be null when businessType is null, so I update the comment to say "bundle" and not "arg1". A compile check should be enough here, since no behaviour changes and there is nothing new for a test to pin down.